The GPIO change callback interface spells out its descriptor string "device.common.IExGpioInterruptCallback" separately in the Stub constructor, in asInterface, in onTransact, in the Proxy's interface descriptor and in its interface token. It also uses bare numbers for the interface-query code, the onChanged transaction code and the one-way flag. The class comment warns that the service and every client must agree on the descriptor, or calls are rejected. I want one source for the descriptor and named codes and flags, with the binder protocol unchanged, so that an edit cannot leave the copies out of step.

Today the descriptor literal is written six times: attachInterface in the Stub constructor, queryLocalInterface in asInterface, the string written back for the interface query in onTransact, the argument to enforceInterface, and both getInterfaceDescriptor and writeInterfaceToken in the Proxy. The interface query is matched against 1598968902, with a comment saying it is INTERFACE_TRANSACTION. onChanged is dispatched on case 1 and sent with transact(1, data, null, 1), where a comment explains that the last 1 makes the call one-way. The code works, but it depends on every copy matching. A typo in one copy would probably only show up at runtime, as a rejected call or a failed local lookup.

I'll route every use through the Stub's DESCRIPTOR constant and the onChanged transaction code constant. The line numbers suggest both are probably declared in the lines of Stub just before the constructor, but I'll confirm that before I rely on them. For the interface query I'll use INTERFACE_TRANSACTION, which Stub gets through Binder. For the flag I'll use IBinder.FLAG_ONEWAY instead of a bare 1. I also need to check that IBinder is imported. The Proxy's mRemote is probably already typed as IBinder, so the import is likely there. Using the framework names, instead of declaring my own copies of those numbers, keeps the file tied to the platform's definitions.

The wire format must not move. The descriptor constant has to hold exactly the current string. The onChanged code has to stay 1, because the Proxy writes it and Stub dispatches on it, and any client built against the old numbering still sends 1. The one-way flag has to stay one-way, so no reply parcel is expected. The fall-through from the onChanged case into enforceInterface and readInt stays in place. While I'm here I'll drop the redundant abstract modifiers on the interface and on onChanged, since interfaces and their methods are already abstract. I'll shorten the one-way comment now that the flag name says the same thing.

A test should check that a Proxy wrapping a local Stub delivers onChanged with the same gpio value. It should also check that getInterfaceDescriptor returns the exact old string, that an interface query returns it too, and that a transaction carrying the wrong token is refused by enforceInterface.